Several shared game-state fields have names that don't match what they hold. GameSettings.volume counts the birds whose intro has been seen, and ScoreScreen.bonusUnlocked records whether the last level was cleared. Tests and game code read as if they checked something else. The names should say what the fields mean.

In this test, GameSettings.volume is checked against the number of birds seen, and the assertion message already says "red and blue seen". ScoreScreen.bonusUnlocked is asserted false after a lost level. In SlingshotScreen that flag is set to true when every pig is gone and to false on the failure branch. So it is a win/lose result, not a bonus. The misleading names come from the state holders themselves, not from the tests. The fix is to rename the fields in the classes that declare them, rather than adding comments or wrapper accessors beside the old names.

A rename reaches every reader. LevelTest, LevelRulesTest and SlingshotScreen need the same updates, and so do the related GameSlots stacks (secondStack, thirdStack, firstStack), the oddly named LevelScreen accessors and the HighScores field. Behaviour must not change. The existing assertions stay as they are: levelCleared false and a birdsSeen count of 3 in this test.